Sharing, saving or customizing a story template from the feed needs the exact bitmap that row displays. Today nothing produces that image outside the adapter's own rendering path. Callers should get the row's already-rendered image when it exists, and otherwise a fresh render with the current head.

The bitmap helper class can decode from a path through loadBitmapFromPath, which checks FileUtils.fileExists before decoding. It has nothing for templates, though. The feed adapter keeps row renders in BitmapCache's directory under a per-row cache name, so it is natural to reuse that file first. That way the saved or shared image matches what the user is looking at, and it avoids a costly re-render. I'll build the path from BitmapCache.getInstance().getDirectoryPath() plus the cache name with ".png". I'll fall back to TemplateRepository.getInstance(): getTemplateModel, then buildTemplateBitmap(..., true), taking the first of the pair.

There are two edge cases. First, a null cacheName should skip the cache lookup. Second, the fallback can return null while the template's background isn't downloaded, and callers must handle that. This depends on the repository now being an instance singleton in app.repository and on BitmapCache exposing getDirectoryPath. The adapter's imports move to match. Tests should pin three things: a cached PNG wins over a render, a missing cache file falls through to a render, and a missing background yields null.